The login screen calls the login endpoint through a server address typed directly into the code, and the main screen repeats the same literal. Pointing the app at a different server, such as a test server, means hunting down every copy. Login should use the app's one shared definition of server addresses.

LoginActivity currently builds the login request by concatenating a hard-coded login path, ending in "apploginshiro?", with the encoded usercode and MD5-hashed pwd parameters. MainActivity's validateLogin carries an identical copy. Other new screens, such as the discovery list and registration, already take their endpoints from HttpUrlConstant. So login is the odd one out, and a test server standing in for the real one could never receive it.

I'll make LoginActivity import HttpUrlConstant and pass LOGIN_ACCESS plus params to requestBase. I'll do the same in MainActivity. The constant probably needs to include the trailing "?", because params is appended directly with no separator. That is worth a check where the constant is defined. The parameter encoding, the callback, and the session handling stay as they are. A test should check that a login request through RequestTask reaches the configured server with usercode and the hashed pwd as query parameters.